In the order tab's tile-click handling, the comments on the cases are wrong: the cross-off dishes (划菜) case is labelled 转菜, and the move-dishes (转菜) case is labelled 大转盘. Maintainers reading the switch get misled about which branch handles which tile. The labels should match the tiles.

The switch in the click listener marks case 4 as 转菜 and case 12 as 大转盘. Both branches start with the same admin guard, showing order_admin_tip1. After that, case 4 checks !isWindows and case 12 checks isWindows. Their bodies make clear these are the cross-off flow and the move-dishes flow, so the labels are simply misnamed. Nothing in the logic is wrong. The only fix needed is to relabel case 4 as 划菜 and case 12 as 转菜, with no behaviour change.

A comment fix cannot be verified on its own. The home page test should therefore pin down what the labels claim. It should find the tiles by their displayed titles, not by position, because the case numbers are probably item ids rather than grid indexes. It should then check that 划菜 starts a seat list with seat_type 14 and 转菜 starts one with seat_type 13. That way the flows stay tied to their names even if the grid order changes.